When a liveness run fails, the failure listener can be called more than once. A face-detection error can arrive after the screen has already begun closing, and that second failure still reaches the SDK listener. A run should end with exactly one failure reported to the listener, the first one, however many detector or crop errors follow.

Today LivenessResultHandler.onLivenessFailure always hides the progress overlay, notifies the SDK listener's onFailure and calls activity.finish(). Nothing checks whether the activity is already finishing, so a detector-closed or crop-failed error that comes after an earlier failure produces a second callback. The existing test actually asserts that list of three messages, built on a FaceCropHelper whose FaceResultHandler is tied to the shared FaceDetectionContext.instance. The fix is a guard at the top of onLivenessFailure that returns when activity.isFinishing(). This follows the rule that a closing screen has already given its answer, which the DetectionActivity.onLivenessResponse comment describes. Putting the guard in the handler covers every path that reaches it, rather than adding a check to each failure listener.

The test has to change. It should start a fresh run through the SDK for each of the two paths, DetectorFailureListener and DetectionFailureListener over FaceDetectionSuccessListener. Each should use a new FaceDetectionContext whose listener is the fragment analyzer's LivenessResultHandler, so the errors reach the live handler. For both paths it should check that exactly one failure is reported and that the activity is finishing.